The generated subclass for the add-topic screen does not build against the project as it stands. It extends a parent class under the wrong name. It refers to the annotation runtime, the support Fragment and ActivityCompat through short, unclear names that do not match those libraries. It also overrides parent methods and posts runnable classes under names the parent no longer uses. The subclass should compile against the real AndroidAnnotations API, the support library and the actual add-topic activity, and it should keep its current behaviour: main-thread posting, background saving, view binding and starting the activity for a result.

Right now the class extends AddTopicActivity and implements org.a.b.g.a_2 and org.a.b.g.b_2. It keeps an org.a.b.g.c_2 as its injector. onCreate swaps that injector in through c_2.a, registers itself, calls super.onCreate, puts the previous injector back, and then sets activity_add_new_topic. Each setContentView override calls injector.a(this) once the super call returns. a(finder) looks up the spinner, the content EditText and the status TextView. The four saving calls hand tasks to org.a.b.a_2.a. It is unclear what those short names are supposed to be. Their shapes do match the AndroidAnnotations view-change notifier, the background executor and the intent builder. The support fragment type android.support.v4.c.ae, together with its r() and a(...) calls, matches the support library Fragment with getActivity() and startActivityForResult.

The main problem is that none of this lines up with the libraries the project actually uses, so the file cannot compile. I plan to map each unclear name to the real one. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 and b_2 become HasViews and OnViewChangedListener, and a(finder) becomes onViewChanged. d_2.a() becomes SdkVersionHelper.getSdkInt(). a_2.a becomes BackgroundExecutor.execute. The builder base becomes ActivityIntentBuilder, which means its fields c, b and a turn into intent, context and lastOptions, and a(int) becomes startForResult. The support fragment becomes android.support.v4.app.Fragment, and the Activity-context start call goes through ActivityCompat.startActivityForResult. I will also update the comments that name these calls so they no longer point at names that don't exist.

The same rename is happening in the sibling generated activities (avatar editing, become mentor, tag editing), so the naming has to stay consistent everywhere. Otherwise, patching this one file by hand would leave two vocabularies in the project. I could add a small adapter layer that keeps the short names. I'm not doing that, because it would hide the real API and leave a second set of names to maintain.

Some changes belong to this class alone. The superclass becomes AddNewTopicActivity. The posting overrides showProgress and showDialog become hideLoading and showLoading. The posted runnables for validateAndSubmit, showSaving and sendTopicListUpdate become CollectTopicTagsTask, ConvertEditToLocalTask and LoadItemContentTask. superShowProgress and superShowDialog then have to call super.hideLoading and super.showLoading. If they kept the old names, they would miss the parent method, or they would land back in the posting override and repost without end. I still need to confirm that AddNewTopicActivity declares hideLoading and showLoading with exactly these signatures, and that the three task classes exist and take the activity as their argument.

Behaviour must not move while I do this. The onCreate order stays the same: swap, register, super, restore, then the layout. The view lookups still come after super.setContentView. onKeyDown still sends only the first back key-down to onBackPressed while the SDK value is below 5, and super.onKeyDown still runs in every case. startForResult keeps its precedence: support fragment first, then the platform fragment (using the options bundle only from API 16), then an Activity context. A plain context still drops the request code. The saving methods still pass "", 0, "" to their tasks and do not call super.

A test should first check that the module compiles. It should then check that setting the layout fills priceSpinner, contentInput and statusText, and that hideLoading and showLoading run on the main looper. Finally, startForResult should route to the support fragment, the platform fragment and an Activity context in that order, carrying intent, requestCode and lastOptions.